The rotate and move gizmos each carry their own copy of two pieces of logic. Both ignore mouse events when no target is attached. Both read the depth under the cursor and unproject it into the gizmo's local space for hover testing. The copies can drift apart, so any fix must be made twice. Both gizmos should share one version, and their behaviour should stay the same.

Today ObjectRotator and ObjectPositioner each override handle(Event) to return false when target is null and otherwise defer to IObjectController.super.handle. Each mouseMove reads ScreenUtils.readDepth at the cursor and flips y against ApplicationContext.getHeight(). It then unprojects through camera.unproject with the viewport and multiplies by the inverse world transform of the renderable's first mesh. The result is a point in that root mesh's space, tested against the handle bounding boxes. The code is word for word the same in both classes. IObjectController already declares getTarget() and getRenderable(), and the camera is passed to each gizmo. So I plan to move both pieces into IObjectController as default methods. One is a handle override that checks getTarget() and calls MouseEventHandler.super.handle. The other is a helper that takes the event and camera and returns a Vector3f. Passing the camera in avoids adding a getter to the interface.

The helper returns a Vector3f, not the Vector4f, so the rotator's contains check can take it directly. I must drop the now-unused imports (ScreenUtils, Event, Vector4f) from both gizmos and add them to the interface. The y-flip, the use of mesh index 0 and the 0.1f tolerance have to stay as they are. A test should check that handle returns false with no target. It should also check that hovered rings and axes are the same as before for a fixed depth and camera.